Login-state checks in the video feed still go through the old TrendNewsAccountManager. The share-task guide in the video item should ask the newer account manager whether the user is logged in. That keeps login state consistent with the other screens being moved off the old manager.

Today the video item model, once the share task is enabled and the video is shareable, asks TrendNewsAccountManager.getInstance().isLoggedIn() before measuring shareIv to place the share guide. The same old check is spread across comment items, like handling, the download dialog, the publish flow and the alteno dialog. The old manager is imported from several different packages depending on the module, so the answer to "is the user logged in" comes from more than one place. Other files are being moved to AccountManager2 from app.account. If this class stays on the old manager, it may disagree with the rest about login state.

The fix here is a straight swap of the import and the one isLoggedIn() call to AccountManager2.getInstance(). The layout check on shareIv's top and height and the flow around it stay as they are. I am not wrapping the two managers behind a shared helper, since the rest of the codebase calls AccountManager2 directly. Other callers of TrendNewsAccountManager still need a look, and so does whether the old manager can be removed. A test should show that the share guide is gated on AccountManager2's logged-in state.